FocusRestorer's pre-draw checks read RecyclerView state through opaque members (`E`, `W()`, `T()`) that say nothing about what they test. The code is hard to read, review and maintain. The checks should use RecyclerView's public, readable API with the same behavior, matching the other focus helpers.

In onPreDraw, FocusRestorer stops and removes its listeners in three cases: it has been released, the dialog is no longer showing, or the list's `E` flag is false. It then waits, still returning true so the frame draws, while any of these hold: the list lacks window focus, is not shown, `W()` is true, a layout is requested, or `T()` is true. Those three names are unreadable. From how they are used here and in the other focus helpers, `E` is probably the attached-to-window state, `W()` probably means computing layout, and `T()` probably means pending adapter updates. The same renaming is being done in FocusScroller, MultiTaskRunnable and EpisodeRecyclerView, so this class should match them.

I'll swap in isAttachedToWindow(), isComputingLayout() and hasPendingAdapterUpdates(). I'll keep the conditions, their order and the return values exactly as they are, so behavior should not change. I still need to confirm that those three public methods really correspond to the old members. A test should pin down two things. First, a detached list makes onPreDraw remove the listeners and return true. Second, when a layout is in progress or adapter updates are pending, onPreDraw returns true without moving focus and keeps listening.